Location changes and message refreshes have no effect today. When the device moves, the stored campaign messages are not reloaded for the new position. After a message update, the proximity service's state is not brought up to date either. Both steps should actually run. The location feed should come from the platform's location provider, so that real position changes reach the campaign logic. Without this, beacon and geofence messages go stale until the next four-hour refresh, and users miss nearby campaigns.

In `CampaignManager2`, `onUpdateMessages` launches a coroutine that only evaluates `SchedulerLoop(this@CampaignManager2)`. `onChangeLocation` does the same with `CampaignLoader(this@CampaignManager2)`. Both build a helper object and drop it. These helpers are probably meant to be invoked, so no work runs: the proximity service state is never updated after new messages, and moving the device never reloads messages. The fix is to invoke each object right after building it, inside the existing launch. Folding their bodies into the manager would also work, but it would grow the class for no gain.

Once they actually run, the helpers need the manager's collaborators. `CampaignLoader` reads from `campaignDataRepository`, and `SchedulerLoop` probably uses `proximityServiceStateUpdater` and `proximityServiceStateUpdateScheduler`. I'll widen those three from private to internal rather than passing them separately. The store can hand back nothing, so the loader needs an entry point that accepts a nullable collection. That entry point forwards to `onUpdateMessages` whenever the read is non-null, even when it is empty, so a null read doesn't reset the beacons to an empty set. I still need to check that the helpers' constructors and invoke signatures match these names.

For location, I'll alias `AndroidLocationProvider` as `LocationStream` so the constructor parameter and `launchIn`/`onEach` usage need no edits. That provider starts passive updates only on the first observer that has fine location permission, so without permission `onChangeLocation` simply never fires. The composition root has to inject this provider. Tests should pin down three things: a location emission triggers a repository read, a null read leaves the triggered messages untouched, and a successful update reaches the state updater and still schedules the next refresh.